On the dashboard, the favourite credit card widget has a statement button, but tapping it does not take the user to the card's current statement. The settings and payment buttons on the same widget already lead to the right place for the chosen card. The statement button should do the same: fetch the current statement for the favourite card and open the credit card statement screen on it, titled as the current statement. Users expect every shortcut on the widget to act on the card they picked, so this one should behave like the others.

The favourite card widget test already covers three things: the widget shows the picked card, its settings open the picker, and its payment button loads the eligible accounts before opening the card payment on card C7. The statement button has no behaviour pinned down. The class comment only mentions settings and payment. The widget setup lives inside the payment test itself: it initialises `MenuConfigLoader` and `UserSession`, seeds `AccountCache.favCardListing` with the card, asks `app.WidgetManager` for the "FCC" widget and inflates it.

The widget needs to handle a click on `widgetStatementLayout` the way the card screens probably do. It should request the current statement with `detailtype=currentstatement`, `service_code=Creditcard` and the card's product id. It should store the parsed items on the card's `statementItems`. Only then should it start `ScreenHost` with `CreditCardStatementFragment` as the fragment class. The arguments carry the card as "BankProduct", "currentstatement" as "mStatementType" and the `current_statement` string as "FRAGMENT_TITLE". I load before opening, not leaving it to the statement screen, because the screen most likely reads items already on the product. That still needs a check in the fragment. The widget-side code lives in other files.

For the test, I am not copying the dozen setup lines into a second test. I pull them into a private `widget(CreditCard)` helper. It takes the card from the caller so each test keeps a reference and can check what the click did to it. The helper returns the inflated view, and each test gets its `ScreenHost` back through `widget.getContext()`. That avoids returning two values or keeping shared fields. The payment test moves onto the helper without changing its assertions.

The new test starts a `TestBankServer` that returns one statement with an amount. It clicks the statement layout and waits until an activity has been started, stopping the server in a `finally` block. It asserts that the request body starts with the current-statement detail type and credit card service code and contains `accproductid=C7`. It asserts that exactly one item landed on the card. It asserts that the started intent names `CreditCardStatementFragment`, passes the same card, uses the current-statement type, and shows the localised title. Waiting on `peekNextStartedActivity` before reading it keeps the check from racing the background load.

One edge case is a failed or empty statement response. Whether the screen should still open then is unclear to me. I leave it to the behaviour of the card screens and don't assert it here. I also update the class comment so it mentions the statement button alongside settings and payment.